The CityBean JSON adapter and its sibling adapters override fromJson and toJson without declaring IOException. The reader and writer calls they make can throw that checked exception, so the classes do not compile. The wanted outcome is that the adapters compile and that I/O failures reach callers.

In CityBeanJsonAdapter, fromJson calls reader.beginObject() and goes on reading fields. toJson works on the writer once it has checked for a null value. Neither method declares a checked exception. JsonReader and JsonWriter operations throw IOException, and the abstract JsonAdapter methods probably declare it too. Because the overrides leave it out, javac rejects the unhandled exception. The fix is to add throws IOException to both signatures and import java.io.IOException. The other option is to catch the exception inside and wrap it in an unchecked one. That would hide real stream failures from callers who already expect IOException from the adapter API, so I am not doing it.

Nothing in the bodies changes. The null check in toJson and the required-field handling through JsonExceptions stay as they are. The same fix is needed in the sibling adapters: StateBean, ProvinceBean, CASA, CurrencyBean, MessagesBean and the response models. A test should confirm that the module compiles and that a CityBean survives a round trip. It should also check that an IOException thrown by the underlying source comes out of fromJson unchanged instead of being wrapped.